The click listeners on the commodity adapters in the merchant details screen, the search screen and the cart screen branch on bare integers: 0, 1, 3, 12 and 13. Nothing in the code says what each number means except comments that can fall out of date. Each screen repeats the same numbers on its own, so one typo or one change to the adapter's codes can quietly break add, open, change-quantity or delete. The action checks should read by meaning and share one definition across all three screens, with no change in behaviour.

Today the listener in MerchantDetailsActivity compares `action` with literals. 1 sets the merchant, sets quantity to 1 and calls insertItemToDB. 0 records the section and row, then opens CustomFoodActivity for a result with Constants.ITEM_MEAL_REQUEST_CODE. 12 or 13 stores the adapter's count through updateItemToDB. 3 calls deleteItemFromDB. Anything else is logged. The only hint of meaning is a comment, and it even names request code 92 when the call already uses the named constant. SearchMealActivity repeats the 12/13/3/1 checks and CartActivity the 12/13/3 checks, and CartActivity has its own comment on them.

My plan is to compare against named constants in Constants, which already holds ITEM_MEAL_REQUEST_CODE: ITEM_REQUEST, SHOW_ITEM, CART_MINUS, CART_PLUS and ITEM_DELETE. The values have to stay exactly as the adapters emit them today, so behaviour doesn't move. I'll still confirm that CART_MINUS and CART_PLUS map to 12 and 13 in the right order. Both go to the same branch, so swapping them wouldn't show up here, but it would mislead anyone reading the constants. An enum or IntDef would be stricter, but the listener signature passes a plain int, so I'd have to change the adapters too. Constants in the existing class keep this a local change. The adapters that fire these codes should probably switch to the same constants as well, and I still need to check that.

The comment in MerchantDetailsActivity gets rewritten with the new names and drops the stray 92. CartActivity's comment becomes redundant, so it goes. SearchMealActivity needs the Constants import. A test should pin each constant to its current value and check that every branch still fires for 0, 1, 3, 12 and 13, with any other value only logged.